The delivery policy screen still refers to the `DeliveryListPresenter` contract type from the `contract` package, which no longer matches the presenter it actually uses. It should work with `DeliveryPresenter` directly, so the screen type-checks and keeps releasing presenter resources when the activity is destroyed.

`DeliveryPolicyActivity` already imports `app.delivery5.DeliveryPresenter`. Yet `getPresenter()` casts the lazy value to `DeliveryListPresenter` from the `contract` package, and `onDestroy` calls `dispose()` on it. Other activities are being moved off stale contract types in the same way, for example Faq, Myinfo and AddressSearch. So I'll point the accessor at the concrete `DeliveryPresenter`, which is probably what the lazy initializer builds. Then I'll drop the unused import. I'm keeping the lazy delegate as it is rather than rewriting how the presenter is created.

The teardown call needs its matching name on `DeliveryPresenter`. That looks like `clearDisposables()`, but I still have to check that it really disposes the subscriptions. The comment says the presenter lives and dies with the activity, so skipping cleanup would leak. Any other callers of `getPresenter()` in this class must still resolve against the new type. A test should confirm that destroying the activity clears the presenter's disposables.